The coroutine class that carries out an account enable/disable toggle is getting a new name across the project. The account sync handler still constructs and documents it under its old name, so it must follow the rename while toggling behaves exactly as before.

Today, when `AccountSyncHandler` converts a Boolean, it builds an `AccountToggleJob` from the account, a null argument, the repository and the enabled flag. It hands that job to `CoroutineBuilders.launch` with the scope and the flag value 3, and returns `UnitValue.INSTANCE`. The class doc also names `AccountToggleJob`. That class is probably being renamed to `AccountCloseCoroutine` elsewhere, and then this handler no longer compiles.

I only swap the type name in the local declaration, the constructor call and the Javadoc. The constructor arguments and the launch call stay exactly as they are. I keep the local variable name `toggleJob`, since the variable still holds a toggle operation. I don't add cancellation of earlier jobs. The doc still says each call launches its own job and repeated toggles run separately, and that remains true.

Any other references to the old class name probably need the same update. A test should confirm that each conversion launches one new job carrying the given enabled value and returns the unit value.